Two small bugs on the settings screen. When the privacy SDK returns an empty cookie-settings button text, the row falls back to the default "Your Privacy Choices" label, but its icon stays hidden. That is inconsistent, because the icon is meant to go with the default label. Also, the weather notification interval row reacts to taps even when ongoing notifications are off and the market is not an RSN market. It should only respond when the setting actually applies.

Right now the privacy row's label uses `defaultButtonText` when `cookieSettingButtonText` is empty. The icon check, though, compares only the raw SDK value against `defaultButtonText`. An empty string never matches, so the label shows the default text and the icon stays `GONE`, which is what the existing comment admits. I could compare the final resolved label instead, but the smallest fix is to treat an empty value as the default as well: show the icon when the text is empty or equals the default. I'll also rewrite the comment so it describes the new behaviour. Non-empty custom text still hides the icon.

The interval row currently gets `setOnClickListener(this)` unconditionally. I'll attach the listener only when `MarketUtils.isRsnMarket` or `preferenceStorage.ongoingNotificationEnabled` is true. This condition is checked once, when listeners are wired. If the ongoing-notification switch is turned on later, the row probably stays unclickable until the view is recreated, so I still need to check how the switch handler refreshes that row.

Tests should cover three icon cases: empty text, default text and custom text. They should also cover whether the interval row is clickable for each combination of the market and preference flags.